The table view of a plot's arrays and the array controls beside it carry more machinery than they need. They walk a raw array of arrays and guard against null gaps. They keep state and accessors that nothing relies on, and they duplicate setup work on every switch between arrays. This makes the code hard to follow and easy to get out of step with the data. The table panel should list one entry per array the plot holds, offer the chooser only when there is more than one, show the chosen array, and update when the data changes.

Right now `rebuild()` calls `data_.getArrays()` and copes with a null result or null slots. It counts the real entries itself and uses that count to decide whether `arrayBox_` is visible. It also resets `arrayIndex_` to -1 before calling `showArray(0)`. `showArray` then pushes the index back into the combo box when the two differ. It calls `data_.getArray(i)` anyway, and it re-attaches `rowHeader_` to the scroll pane on every call. The row header gets the same renderer registered for both `Object.class` and `String.class`. When data changes, `dataChanged` calls `model_.refresh()` and then repaints the table. Three public getters (`getModel`, `getTable`, `getArrayIndex`) expose internals. `createModel` is package-visible, and the `lastFormat_` field sits down among the methods.

`PanData` can already tell me how many arrays there are and hand me each one by index. The controls next door are moving to that same pair, `getArrayCount()` and `getArray(i)`. If I use them here too, the null walk and the hand-kept counter both go away. Visibility then becomes simply a count greater than one. I could keep `getArrays()` and its null checks, but then two views of the same data would follow different rules for which arrays exist. I would rather they agree. The combo sync in `showArray` is probably redundant too: after the items are added, the first one is already selected, and a user's pick is what drives `showArray` in the other direction. I should still confirm that the combo's listener does not fire `showArray` again while `removeAllItems` and `addItem` run.

For updates, the model is a table model, so telling the table its data changed is the standard route. `fireTableDataChanged()` makes the `JTable` re-read the values and repaint, so the explicit repaint becomes unnecessary. One thing needs a look before I drop `refresh()`: whether it recomputes cached values from the array. If it does, firing the event alone would show stale numbers after a slice change. The row header is a similar case. With only the `String.class` renderer left, its model has to report `String` as the column class, or the default renderer would take over. I also need to make sure the row header is attached once at setup. Otherwise it would vanish once the per-switch `setRowHeaderView` is gone. I should also check how it looks when `noTable_` replaces the table.

The getters and the wider visibility of `createModel` look like they exist only for tests. The plot-controls test no longer imports this panel, so I can make `createModel` private and remove the getters. Any other caller would need updating, so I will search for uses. `lastFormat_` moves up with the other fields, keeps its default, and is still applied to each new model.

A test should pin down the behaviour rather than the internals. With a single array, the chooser is hidden and the table shows that array. With two, the chooser is visible, lists "Array 1: …" and "Array 2: …" using the short names, and picking the second switches the table. Changing a slice on the data should change the values the table displays. An array kind with no table model should show the "No table view for this kind of array." message.